Incoming-request pushes can crash or get lost when the user leaves the app at the wrong moment. The foreground-push listener is set and cleared on the main thread as the activity resumes and pauses. The messaging service reads it from its own thread, checks it for null, and then calls it. If the activity pauses between the check and the call, the call lands on null. The same check-then-call happens for cancellations. The service should act on a consistent listener value so a push is never dropped by a crash.

Right now `foregroundPushListener` is a plain static field. `setForegroundPushListener` writes it from MainActivity's `onResume` and `onPause`. In `onMessageReceived` the "incoming_request" branch tests `isAppInForeground(this) && foregroundPushListener != null` and then reads the field a second time to call `onForegroundPushReceived`. The "request_cancelled" branch does the same with `onForegroundPushCancelled`. The message callback runs off the main thread, so the second read can see null after the first saw a listener. Nothing in the field's declaration guarantees that a write from the main thread is visible to the service thread either.

I'll mark the field volatile for visibility. In each branch I'll read it once into a local and use only that local for both the null check and the call. I won't add a lock around the check and the call. A stale listener being called once during a pause is tolerable. Holding a lock across a call into the web layer would be riskier. In the cancel branch I take the snapshot before stopping `RingtoneService` and cancelling notification 1001. The stop and cancel still run whatever the foreground state. The web layer is told only if the snapshot was non-null and `isAppInForeground` is true. When the listener is null, an incoming request still falls through to starting `RingtoneService`.

A deterministic test of the race is hard to write. The useful things to pin down are these. With no listener set, an incoming request still rings. With a listener set while the app is in the foreground, it receives the request id. A cancellation always clears notification 1001.